The Robolectric UI tests each carry their own copies of the same helpers: hand-written polling loops, anonymous condition classes, toast and dialog readers, sign-in shortcuts, and text lookups spread across `Ui`, `StartApp` and per-class code. I want one shared set of test helpers that every test uses the same way. The hot-events and search test has to keep compiling and checking exactly what it checks today.

The search test waits on text inside a particular list, for example "开心农场" in `search_listview` or "三国群英传淘号礼包" in the results list. It does this with an unqualified `find` on a View, inside `waitFor` lambdas. Elsewhere it calls `find(main, "仙剑奇缘")` with the activity. As the helpers move into the common test base (`waitFor`, `texts`, `toastText`, `phoneOnWifi`, `login` and so on), an unqualified `find` will probably resolve to the base class's activity-wide helper. A call that passes a ListView would then either fail to compile or stop meaning "look only inside this list".

I'll qualify the list-scoped calls as `StartApp.find`, so their scope is explicit. The activity-wide `find(main, …)` stays unqualified. I'm not adding a View overload to the base, because two same-named helpers that differ only in whether they search the whole screen or one list are easy to mix up. Keeping the scope matters. These waits should succeed only once the list adapter has produced the rows, not because the same string shows up elsewhere on screen, such as in the input field or the hot keywords.

The other assertions stay as they are: the one-row count for "三国" and the "搜礼包" button label after picking the gift mode. The test should still prove that suggestions, the gift search and the review search each put the expected title into `search_listview`.